The settings screen has fallen out of step with the settings intents and the build-config provider it talks to, so it no longer builds. Every row, switch and dialog callback still uses the old intent names. The switches still send bare "toggle" intents instead of the state the user actually chose. The web-row check still reads the web URL as a property. Please bring the screen back in line so it builds again and every control still does what it did before. Each switch should report the value now showing on screen.

Right now the fragment wires each settings row to an intent through `emitIntent`. Those are plain objects such as `OpenNotesChat`, `OpenDatabaseDialog`, `Logout` and `OpenVoexDialog`. The three switches (auto download, internal viewer, phonebook name) send `ToggleAutoDownloading`, `ToggleInternalViewer` and `TogglePhonebookNameEnabled`. The result of the voex bitrate picker goes out as `SaveVoexBitrateOption(it)`. The check that hides the express web row reads `buildConfigProvider.webUrl`. The intent set and the provider have moved on, so these references no longer match what they declare. I need to retarget each call site to the current names and shapes.

The renames are mechanical. The picker result becomes `SelectVoexBitrate(it)`, the database row `OpenDatabaseSettings`, and logout `LogoutAndClear`. The notes row and the voex row now need a `Context`, so they become `OpenNotesChat(requireContext())` and `OpenVoexBitrateSettings(requireContext())`. I pass `requireContext()` at click time and do not cache a context. These listeners only fire while the view exists, so the call is sound there. Whether the view model keeps that context past handling the intent still needs a look on its side. On the provider, `webUrl.isEmpty()` becomes `getWebUrl().isEmpty()`. The logic stays the same: an empty URL still hides `rl_settings_express_web_row`, and its click listener is still set earlier.

The switches are the part that changes meaning. The toggle intents left the view model to flip its own copy of each flag. That can drift from what the `SwitchCompat` shows if an intent is dropped or sent twice. The new intents, `ChangeAutoDownloadingEnabled`, `ChangeInternalViewerEnabled` and `ChangePhonebookNameEnabled`, carry a boolean, so the view says exactly what the user now sees. For the switch's own click listener I cast the clicked view to `SwitchCompat` and read `isChecked`. By the time the click listener runs, the compound button has already flipped its state, so that value is the new one. I could keep a toggle and let the view model work it out, but the intent type no longer offers that.

The row-tap handlers already flip the switch with `switch.isChecked = !switch.isChecked` before emitting. So after the flip I read `switch.isChecked` and send that value. The order matters here: reading before the flip would send the old state and undo the user's tap. The comment above these handlers talks about sending "the same toggle intent" as the switch. It is still true in spirit, since both paths now send the same change intent with the same value. The `?.let` null guard on `findViewById` stays as it is.

One edge case is a fast double tap on a row. Each tap flips the switch and sends its own explicit value. The last intent then matches the final on-screen state, which is better than two toggles racing. Another is the initial render. If the state renderer sets `isChecked` programmatically, that does not trigger a click listener, so it should not echo an intent back.

For tests, I want to pin down the values the switches send. Tapping a switch that starts off should send its change intent with `true`. Tapping its row should do the same, and a second tap should send `false`. I also want to confirm the notes and voex rows send intents that carry a context. The database and logout rows should send `OpenDatabaseSettings` and `LogoutAndClear`. Finally, an empty `getWebUrl()` should still hide the web row.